The calendar screen misbehaves when the current person's birth date holds only a year and month, such as "1972-05", instead of a full day. It should open normally on today's month, as it does without a usable birth date.

The calendar probably reads GeneralValues.person._field_Birth when it opens, to find the month it starts on or the days it marks. A value with only a year and month probably falls through date parsing that expects a day. That could throw, or land on an odd month. Which of these happens still needs a look in CalendarActivity. Such partial dates are real data: elsewhere the project already deals with dates of month and year only, for example "11.1975" in the age-at-death case. So the calendar has to cope with them.

I will treat a birth date without a day as giving no day to jump to. The screen then opens on the current month. I will not guess a day such as the first, since that would invent a date. Both the "YYYY-MM" form and the dotted "MM.YYYY" form probably need a check. The test sets "1972-05", builds the activity and asserts that the viev_month spinner shows the current year, a space, then GeneralValues.smonth for the current month.